Several tests repeat the same boilerplate. Some hand-roll a request listener and wait loop to get an mtop reply. Others copy the code that uploads a file to the local test server and reads back its URL. The tests should share one helper for each job, so they stay short and consistent.

In RequestBuilderTest, the private static send(Object) builds the request and registers a Reply listener. It starts the request with ResponseModel.class hardcoded, then waits on LocalServer.waitUntil until the reply arrives. Reply is a private nested class. BarrageMessageTest needs the same flow but parses into BarrageMessage.class, so it builds its own anonymous RequestListener, a result array and a Callable. It cannot reuse the helper for two reasons: the output class is fixed, and both the helper and Reply are private.

I'll add a package-private overload send(Object, Class<? extends MtopResult>). The old one-argument send stays and delegates to it with ResponseModel.class, so existing callers keep the same behaviour. Reply also becomes package-private so other tests can read its result field. The upload snippet moves into a static LocalServer.host, which the download and image-viewer tests then call. The refactored tests should still pass unchanged. The danmaku test should still see the author and text through the shared path.